TextLabel calls its render setting "depth" and exposes it through setDepth. The value has nothing to do with depth sorting, though. It is written into SpritePool.renderMode and comes from the caller's drawMode. Readers take it for a z-order control. The field, the setter and the comments should name it as a draw mode, with no change in behaviour.

TextLabel keeps an int called depth. setDepth stores it, and if sprite.getBatchId() is not -1 it writes it to SpritePool.renderMode at that batch id. After sprite.resize, the same field is written again to the slot the resized sprite now holds, next to filter going into blendFlags. The one caller I know of in SpriteManager passes its drawMode variable into setDepth. So the value is a render or draw mode, and both "depth" and the Javadoc's "depth sort" mislead. The resize comment also talks about "depth and layer" while the code writes the filter, so that comment is stale too.

I am renaming the field to drawMode and the setter to setDrawMode, and fixing the Javadoc and the resize comment. I am not keeping setDepth as a deprecated alias. The public method changes, so every caller has to move; the SpriteManager call becomes setDrawMode. Any other uses still need a project-wide search. Behaviour stays the same, so a test only needs to check that setDrawMode still writes renderMode when the batch id is valid, and that resize writes it to the new slot.